The DNH Silvassa district hospital menu opens its own health staff contact screen, separate from the one Daman uses. The staff contact screen should be one shared implementation that serves every state, so its behaviour and data source stay the same across states.

Right now this DNH menu fragment imports HealthStaffContactFragment from the dnhsilvassa healthstaffcontact package. It still brings in the dnhsilvassa detail and facilities screens. A shared HealthStaffContactFragment is being created under the diu package. It fetches contact-list data (dept HEALTH, sub_dept HEALTH_STAFF) through the daman ApiService, which is the only service with getHealthStaffDetails, and it sends the state in the LOCATION header. Because of that header, one class can serve every state, so keeping a separate copy per state makes no sense. The new Daman district menu already points at the shared class.

The fix is just to change the import to the diu package. The click handler still calls new HealthStaffContactFragment(), so nothing else in this file has to change. The old dnhsilvassa class probably needs a look: remove it if nothing else references it. A test should confirm that tapping the staff contacts entry under the DNH state opens the shared screen and that it lists DNH staff data.